The team mapper in the data layer no longer compiles against the current TeamDataModel and TeamReward. Those models now use different field names for the team id, reward amount, member counts and rank. The mapper has to build them again so team race data reaches the app.

Team.mapToData builds a TeamDataModel using the named arguments teamId, members, maxMembers and rank. It builds each TeamReward with pointsAmount. The models now expose id, participantCount, maxParticipants and position, and TeamReward takes amount. Because of that, the named-argument calls probably fail to compile. The fix is a straight rename at the call sites. The values and fallbacks stay the same: an empty string for a missing teamId, 0 for a missing reward amount or participant count, and points parsed as a float and rounded, defaulting to 0. Renaming the models back is not the aim, because the data source is being updated to match the new shapes as well.

I also need to check that the rounds mapper still calls this correctly through mapToData in the data source. A test should map a Team with null teamId, participantCount and payload and check the defaults. It should also check that position, multiplier and roundId pass through unchanged, and that a points string like "12.6" rounds to 13.